DataProvider still contains leftover merge conflict markers between HEAD and s2-news, so the project does not build. The members that came in from the two lines of work need to end up in one consistent place. In UserSession, the stream-facing accessors should be grouped at the end of the class, the same way the other classes are being tidied. Nothing should change in behaviour.

Right now UserSession declares getToken, getSubscriptions, getWatchlistId and getAccountInfo in the middle of the class, between the session-key accessor and the active-alerts accessor. They behave as follows. getToken returns the token field. getSubscriptions returns a fresh empty HashSet, because the session starter loads the startup files itself. getWatchlistId returns 0. getAccountInfo casts BaseApplication.instance to HandlerProvider and asks it for the account info. I'm fixing DataProvider's unresolved conflict, and there I'm appending the pieces both sides wanted after the existing members. I'm doing the same in AppContext. To match that, I'll move these four accessors unchanged to the end of UserSession, after the key-registration loop. I won't rewrite or merge them with neighbouring code. Keeping the members verbatim and grouped at the tail makes the reconciliation easy to check, and probably makes later merges touch fewer lines in the middle of the class.

I'm also moving the Locale import to the top of the import block. Import order has no effect on compilation, so this is cosmetic. The risk is small. I need to keep every brace balanced when I move the block, and I must not leave a duplicate or lose a method. A test should pin the unchanged results: getSubscriptions is empty, getWatchlistId is 0, getToken returns the stored token, and getAccountInfo delegates to the application's HandlerProvider. The main check is that the project compiles again.